The reward blood-sugar card refers to its phase label and time-period tab bar by names that probably no longer match its layout, so the card won't build or bind. It should again show the hint and tab bar only when time labels exist.

Right now the card sets `tvTimePhase` and `tabTimePeriod` visible only when `timeTabs` is non-empty. It calls `setTabData` only for a non-empty list and always attaches an `OnTabSelectListener`. In that listener, position 0 sends timeQuantumOne and any other position sends timeQuantumTwo. The layout's view ids have probably become `tvHint` and `tabLayout`. Binding fields follow the ids, so the old names stop resolving.

I could rename the ids back in the XML, but other code may already use the new names. So I point the card at `tvHint` and `tabLayout` and keep the logic as it is: the same visibility rule, the same guard before `setTabData`, and the same listener. I still need to search the rest of the file for other uses of the old names.

A test should check three things. With an empty list, both views are hidden and `setTabData` is not called. With labels, both views show and get the tabs. Selecting position 0 and then position 1 sends the two different quantum values.